Two problems with effects in the video editor. First, after adding music and an effect, choosing the "none" effect goes back to a video without the music, so the sound is lost. Second, on a long slideshow, an effect clip that is only a second or two long, and that has its own sound, does not repeat over the whole video, and the final render comes out shorter or fails. Removing an effect should keep the music, and a short clip should cover the full length of any slideshow.

Today the "none" tile (lenght 0) sets linkVideo back to linkBasicVideo, which is the slideshow as first built, without the chosen music. In CalulatorRender, the repeat count for the effect clip comes from a loop that stops before 20. If the video lasts 19 or more times the clip's lenght, index stays 1. The clip then plays only once, and shortest=1 cuts the blend down to that one pass. The TS step also uses a bare -bsf h264_mp4toannexb, which is applied to every stream. A clip with an audio track probably fails there, or at least cannot be copied cleanly.

The fix for "none" with music is to clear effectItem and call changeDuration(DURATION_FRAME), so the slideshow is built again with the music. Pointing playback at some other cached file would not do it, because none holds that music. For the repeat count, I tie the loop bound to the video length: sumDruation/1000+1 passes are always enough, even for a one-second clip. I also limit the bitstream filter to video (bsf:v), so the audio stream is copied as it is.

In the tests, the existing music test should press the none tile, wait for progressStatus to clear, and check that effectItem is null and that linkVideo keeps the plain duration and still has audio. A new test makes a 1.5 s clip with sound and a 480x480 picture, and a four-picture slideshow at 5 s per picture, so just past 19 s. It checks that the effect preview matches the plain duration. It then runs each step of getCommandAddEffect through ffmpeg and checks that the output also matches within 300 ms.